The share-panel builders are called in inconsistent ways across screens: some end with build(), some with create(), and the listener setters have long, uneven names. The service list screen also uses its "show empty" view callback to fetch the next page. That name is misleading. An empty result should not look like a paging request. Builder calls should be uniform, and each callback should be named for what it does.

Right now initSharePanel in ServiceListActivity creates a BottomSharePanel through its builder. It sets a click listener with setOnPanelClickListener and a dismiss listener with setOnPanelDismissListener, then finishes with build(). The dismiss listener calls setWindowAlpha(1) to undo the dimming applied in showSharePanel. Other screens build SharePanelDialog through the same style of builder, some ending in create() and some in build(). I am giving the builders one naming scheme: setClickListener, setDismissListener, and a terminal call named after the type it returns. That means every caller has to move together, including SpeechActivity and the various class-detail activities. The listeners and their bodies stay exactly as they are, so clicks and the alpha restore on dismiss behave as before.

The override showEmpty only calls presenter.nextPage(), so it is really a load-more hook. I am renaming it to onLoadMore. I prefer that to keeping the old name and rewording the comment, because the name itself is the source of confusion. The view interface declaring it has to change too. So does whatever list footer triggers it, which still needs a look. A test should check that load-more calls nextPage once and that dismissing the panel restores window alpha to 1.